The response and request models annotate their fields with `com.google.gson.v.c_2`, which is an unclear name and not Gson's real field-naming annotation. The model classes should use Gson's standard public annotation, so JSON field names map reliably and the code is readable.

Right now `Response_Card2Card_FanavaranReactivation` imports `com.google.gson.v.c_2` and puts `@c_2("additionalData")` on its `additionalData` field. The same import and usage appear across many model classes, including the webView, harim, billinquiry, activation and card2card packages. It is unclear what `c_2` is. The intent is clearly a JSON name binding, and that belongs to `com.google.gson.annotations.SerializedName`. I'm switching the import and the annotation to `SerializedName` and keeping every string argument exactly as it is, because the wire names must not change. I'm not dropping the annotations and relying on field names. Some classes need an explicit name to map correctly, for example `ActionCode` maps to "actionCode" and `list` maps to "bills".

This swap has to be made in every model together. The remaining files need a search for any leftover `com.google.gson.v` references. A test should round-trip each model through Gson and check that the key "additionalData" fills the field, and that "bills" maps to `list`.